The accessors in SignWebServer carry names that do not match what they do. getConnectionLimit returns the bound port, getMaxThreads and getMinThreads return the error flag and handshake state, isKeepAlive and setKeepAlive work on digest auth, and setConnectionLimit sets the digest-auth expiry. Callers have to remember these mappings. Rename them so each accessor is named after the server property it actually reads or writes.

Every one of these SignWebServer methods forwards to the wrapped server object, but its name points to a different concept. getConnectionLimit returns server.getBoundPort(). getMaxThreads and setMaxThreads go through to getErrorFlag and setErrorFlag. getMinThreads and setMinThreads go to getHandshakeState and setHandshakeState. isKeepAlive and setKeepAlive wrap the AuthDigest property, and setConnectionLimit calls setAuthDigestExpire. The Dcauthwebserver wrapper already exposes the right public names: getBoundPort, getErrorOrigin, setErrorOrigin, getErrorSeverity, setErrorSeverity, isAuthDigest, setAuthDigest and setAuthDigestExpire. It implements them by calling these mismatched core methods, so anyone reading the code has to translate each call in their head.

I'll rename the SignWebServer methods to match the names Dcauthwebserver uses. Method bodies stay exactly as they are, so behaviour does not change and the pairs still match up. getErrorOrigin still reads the error flag and getErrorSeverity still reads the handshake state. I won't try to reinterpret those pairings here; that can be a separate question. Every caller of the old names has to change with this. That includes Dcauthwebserver's constructor defaults, which call setKeepAlive(false) and setConnectionLimit(20). Other callers of the old names across the project still need to be checked. A test should confirm that each renamed getter returns what its setter stored, and that the constructor's defaults still apply.